The recording (REC) settings view model no longer matches the shared settings and dialog APIs that the other setting screens now use. It still reads the remote device through an old field on the remote data. It builds the resolution picker and the format confirmation with old builder, helper and callback names. It puts the schedule payload on an old event field, and it expects a boolean back from the HDD format call. The screen should again build and behave as before: load and save REC info, pick a resolution, open the record schedule and format the disk.

Right now this view model talks to the device through `remoteData.channel` in three places: the `getRECInfo` query, the save path that calls `setRemoteDataByJson` with a 2000 timeout, and the HDD format call. The sibling screens are moving to `remoteData.device`. The general settings screen switches from `remoteData.remoteDevice` and the Wi-Fi screen from `remoteData.channel`. So I read this as a shared rename of the remote data holder, and the REC screen has to follow it. No behaviour change is meant. The same handle is just reached under its new name.

The dialog layer has shifted too. `DialogHelper.showConfirmDialog` becomes `showDialog`, the same entry point that `ForgetPasswordActivity` now uses. `ConfirmDialog.DialogButtonListener` now has `onConfirm` and `onCancel` in place of `onPositiveClick` and `onNegativeClick`. The select list builder is now a named nested type, much as `PasswordDialog` has its own named builder on the Wi-Fi screen, and its `ItemSelectListener` is nested under that type. I keep the same arguments for the format dialog: message, the format label, the cancel label and `true`. I also keep the resolution picker chain (title, cancel text, confirm text, items, selected position). Only the type names change, so the dialogs should look and act as they do now.

For the schedule screen I post the sticky `EventMessage` with code 4 as before, but I set `data` rather than `payload`. This matches `DeviceEvent` in the other screens, which now carry their value in `data`. Probably `ScheduleSettingActivity` reads the sticky message through the same field. That still needs a look, because if it reads the old field it will get nothing and quietly show an empty schedule.

The one change that is not a pure rename is `formatHdd`, which now returns a `ModelEnums.ResultCode` instead of a boolean. The doc comment already says the final state comes back through the callback, with this view model passed as the listener. It also says the immediate return is only logged. So I only change the local variable's type, and the log line still concatenates it into "HDD Format" followed by the enum's text. I do not want to start branching on the code here. That would change when the loading dialog, which is shown just before the call, gets dismissed. The callback should stay the single place that decides that. Still, a failing code now leaves a spinner up until the callback fires, just as a false did before, so that path is worth checking.

The first check is simply that the module compiles against the new names. After that, a test should confirm that confirming the format dialog calls `formatHdd` with `remoteData.device` and HDD id 0, and that cancelling does nothing. It should check that `openRecordSchedule` posts a sticky message with code 4 whose `data` is the remote data. It should also confirm that picking an item in the resolution dialog updates `resolutionIndex`, and that the save path sends that index as the selected resolution.